The custom Glide options class, along with its request builder and request manager, is written against one-letter method and class names (h, a, b, c, f, k, l and so on) that do not match the public Glide API the app builds with. It also routes those names through a layer of overrides that lead back into each other. The result is hard to read, fragile, and probably fails to build or recurses at runtime. I want these classes to extend Glide's real public types and call its real methods, so that Glide.with(..) hands out the app's typed request manager, builder and options.

Today GlideRequestOptions extends a class called h and overrides a long list of one-letter methods: a(float), a(int), b(int), c(), f(), g() through k(), and clone(). Each of these forwards to a named wrapper such as sizeMultiplier, placeholder or copy. Each wrapper then calls super.a, super.b and so on and casts the result to GlideRequestOptions. Two sets of names describe the same operations. The mapping is not obviously right either: b(int) takes a parameter called errorId but goes to fallback, and the comment on it admits the wrappers dispatch back into the overrides. clone() returns copy(), and copy() calls super.c(). If the base copy goes through clone(), which is likely, that is a loop.

The root problem is that the code targets an API surface that is not Glide's public one. Types such as i, j, g, l, com.bumptech.glide.load.b_2 and com.bumptech.glide.f.a_2 stand where Priority, DiskCacheStrategy, Key, Transformation, DecodeFormat and BaseRequestOptions belong. Against the real library these overrides override nothing. Patching the mapping one method at a time would keep a second name layer that has to stay in step with Glide by hand.

So I am removing the override layer completely and extending RequestOptions directly. The named wrappers stay as the only entry points, each calling the matching public super method. A few names differ and need care. copy() delegates to super.clone(), which keeps the runtime class, so the cast holds. decodeType calls super.decode. lockOptions calls super.lock and keeps its lack of @CheckResult, since it acts on the same instance. applyOptions takes a BaseRequestOptions and calls super.apply. set becomes generic over Option<Y>, and downsample takes DownsampleStrategy. Because most of the wrappers now carry the same names as Glide's own methods, those act as covariant overrides, so Glide's internal calls also reach them. Each one calls super explicitly, so there is no cycle. The casts rely on Glide returning this or a clone of this for the mutating calls, which I believe holds but want to confirm for each method.

The same treatment applies to GlideRequestBuilder, which extends k with the same mirrored overrides. GlideRequestManager changes from extending l to extending RequestManager. Its constructor takes a Lifecycle and a RequestManagerTreeNode instead of the two trackers. The options hook becomes setRequestOptions, synchronized to match the base. It still wraps any plain RequestOptions in GlideRequestOptions through applyOptions. as() passes the base glide and context fields instead of a and b.

The build runs no annotation processing, so nothing makes Glide build this manager. I will hand-write the app-module implementation Glide looks up by name in the com.bumptech.glide package. It delegates applyOptions, registerComponents and manifest parsing to ImageModule, excludes no modules, and supplies a factory for GlideRequestManager. Any call sites that still use the one-letter names elsewhere need a look as well.

A test should check several things. Glide.with(context) returns a GlideRequestManager. Default options set through it come back as GlideRequestOptions, including when a plain RequestOptions is passed in. copy() and clone() return a distinct GlideRequestOptions with equal settings and do not recurse. A chain like placeholder(..).error(..).fallback(..) records each value in its own slot. lockOptions followed by a mutating call behaves as Glide's locked options do.